In the CalriFen tracking-post screen, the callbacks still write state through an unclear `l(...)` call and report errors with a failure dialog. Make them match the view model's current API, which the sibling CalriFen actions and violation screens are also moving to. Selecting a payment method should update the screen state, and error text should appear as a snackbar rather than a dialog.

Today `CalriFenCallbacks` handles three modes. Mode 0 casts the input to `PaymentMethod` and pushes a copy of the state with `selectedPaymentType` set, using `it.state.l(...)`. The default branch casts the input to `UiText` and calls `handleAction(FailureDialogEvent(text))`. Both calls follow an older view model surface. The sibling `CalriFenActions` is moving to assigning `state.value` directly and calling `onEffect(ShowSnackBar(...))`. The violation screens are moving from `sendEvent` to `onEffect`. So I align the callbacks with them.

I assign `it.state.value = it.state.value.copy(...)` rather than adding a wrapper. That matches how the actions class does it. The `copy` extension probably needs importing from `app.calrifen`, along with `ShowSnackBar` from `app.cards`, and the `FailureDialogEvent` import goes away. Mode 1 stays as it is.

A test should check three things. Mode 0 should leave `selectedPaymentType` equal to the given method. Any other mode should emit a `ShowSnackBar` effect carrying the same `UiText`. A null view model should do nothing.